The view-binding subclass for DoctorVisitTimeViaNoPrivateHospitalActivity no longer matches its activity or layout. It still binds the old info, recommend and refresh-doctor views and calls the old confirm handler, so the screen can't wire its tip text, content and empty states, apply button or refresh action. It is also the odd one out in how callers start it: other activities are opened with `intent(context)`, and this one should be too.

Today `onViewChanged` assigns `infoText`, `recommendLayout` and `refreshDoctorView` from `R.id.tvInfo`, `R.id.layoutRecommend` and `R.id.tvRefreshDoctor`. It hooks `R.id.tvActionConfirm` to `onConfirmClick()` and `refreshDoctorView` to `onRefreshClick()`, then calls `setupViews()`. The parent activity and its layout have probably moved to `tipText`, `contentView`, `emptyView`, a `btnApply` button handled by `onApplyClick()`, and a `tvRefresh` control. I need to confirm those field names, handler names and ids in the parent class and layout before relying on them. The static entry point is also `intentBuilder(Context)`, while SearchActivity_, BindInviterActivity_ and SearchHospitalActivity_ expose `intent(...)`.

I'll bind the three renamed fields and wire `btnApply` to `onApplyClick()`. For refresh I'll look up `R.id.tvRefresh` directly in its own null-checked block instead of putting the listener on `emptyView`. The refresh control is now its own id, probably nested inside the empty view, so a listener on the container would fire on taps anywhere in it. Each click target stays null-guarded. The plain field assignments stay unguarded, so `setupViews()` and other code in the parent must tolerate null if a layout lacks an id. `setupViews()` keeps running after every binding and listener. I'm renaming `intentBuilder` to `intent` outright rather than keeping both, to match the other activities. That means every caller of `intentBuilder` needs updating.

A test should inflate the layout and check that `tipText`, `contentView` and `emptyView` are non-null. It should check that clicking `btnApply` invokes `onApplyClick()`, that clicking `tvRefresh` invokes `onRefreshClick()`, and that `intent(context)` yields a builder that starts this activity.